The permission request screen tells the slide-out overlay service, through local broadcasts, when a permission request starts and ends. It does this by writing the action names as string literals copied from the service. If the service's action names are ever renamed or reworded, these signals fail silently and the overlay never learns about the request. The sender and receiver should always agree on the action names.

Today PermissionRequestActivity sends two LocalBroadcastManager intents with hard-coded action strings. "SlideOutService.BROADCAST_ACTION_REQUESTING_PERMISSION_TIMED" goes out just before ActivityCompat.requestPermissions with request code 2143. The matching "..._END" goes out in onRequestPermissionsResult. Nothing ties these literals to what SlideOutService registers for, so a typo or rename breaks the pairing with no compiler error. AppsAdapter has the same problem with the premium-apps action. I'll reference the fields on SlideOutService directly and import the class.

The fields SlideOutService.BROADCAST_ACTION_REQUESTING_PERMISSION_TIMED and SlideOutService.BROADCAST_ACTION_REQUESTING_PERMISSION_END must exist as accessible static String constants. Their values must be what the service's receivers filter on. I still need to check those values in the service. The literal text used here looks like a field reference written as a string, so it may never have matched the service's value. Switching to the constants could change runtime behaviour, and I'll confirm this when I check them. I'll also convert any other raw-literal callers I find, such as AppsAdapter's. A test should check that denying or granting a permission fires TIMED and then END, with the service's exact action strings.